The ledger report's Generate button no longer fits the current reports data layer. The report repository now fetches a ledger through a different call that takes a selection type and returns a result wrapper. Chart account options also describe subsidiary support under a different property. The button's chart and subsidiary validation and its load request need to follow both changes, with the same behaviour users see today: the same error messages and the same loading indicator. The load logic should also be testable on its own, without building the composable around it.

Today the Generate button in LedgerReportItem does everything inside its onClick lambda. It reads selectedChartId and sets "Please select a chart account." if it is null. It then looks up the chart in chartAccounts and checks subsidiaryControlled. If that is true, showSubsidiary is true and no subsidiary is chosen, it sets "Please select a subsidiary account." Only after both checks pass does it launch a coroutine. The coroutine sets isLoadingReport, clears error and calls reportRepository.getLedger with chartAccountId, subsidiaryId, from and to. A failure becomes the exception message or "Unable to load ledger report.", and the loading flag is cleared in finally.

That call no longer matches the repository. The screen's metadata load already uses loadLedgerMeta with onSuccess and onFailure, so the ledger fetch probably also returns a Result now. It is reportRepository.loadLedger, which takes selectionType, chartOfAccountId, subsidiaryAccountId, fromDate and toDate. The chart option's flag is now supportsSubsidiary rather than subsidiaryControlled. I still need to check the data classes to confirm those names.

I will move the body into an internal top-level loadLedger function that takes every state holder, the scope and the repository as parameters. The button then gets a small LedgerLoadAction that holds those arguments and calls the function when clicked. I could keep the lambda and only fix the call, but then the validation and request logic can only be exercised through a composition. I could also move it into a ViewModel, but this class deliberately works on state objects owned by the caller and only reads and writes their values. A plain function over those same MutableStates keeps that contract. It reads the states when it runs, not when the action is built, so the current selection and dates are used. I will make LedgerReportItem internal as well, so tests in the module can reach it.

The behaviour needs care at a few edges. The subsidiary id is still sent only while showSubsidiary is true, so a leftover selection from a hidden dropdown is dropped. selectionType is "subsidiary" only when that resulting id is non-null, and "chart" otherwise. A chart id that is not in chartAccounts still requires no subsidiary, because the safe call yields null and null is not equal to true. Blank dates still become null. The Result must be unwrapped with getOrThrow, so a failed load lands in the existing catch and keeps the same message fallback. finally still clears isLoadingReport on both paths. The comment above the button should say "supports subsidiaries" to match the renamed flag.

Other work follows from this. The file needs imports for CoroutineScope, MutableState, LedgerResponse and ReportRepository if they are not already present. LedgerLoadAction has to exist with a constructor that takes the same arguments in the same order. I also need to check every other caller of getLedger and subsidiaryControlled, because those names are going away elsewhere too.

Tests for loadLedger should cover these cases:
- A null chart id sets the chart message and never touches the repository.
- A chart with supportsSubsidiary true, showSubsidiary true and no subsidiary sets the subsidiary message and makes no call.
- A chart id that is missing from the list proceeds without a subsidiary.
- With showSubsidiary false, the call carries a null subsidiaryAccountId and "chart", even if a subsidiary was picked earlier.
- With a subsidiary shown and chosen, the call carries "subsidiary".
- Blank dates arrive as null.
- A failed Result sets its message, or the fallback when there is none, and isLoadingReport ends false.
- A successful Result fills report and leaves error null.